Several data-access methods take a parameter named for an account name, a record type or a direction, but the value they actually match is a fund id, books id or loan end state. The misleading names invite callers to pass the wrong value, so the parameters should be named for what they really hold.

In FundAccountDataSource, loadFundAccountByName takes a parameter called accountName, yet the query compares it against the cfundid column, together with a non-null cparent and the user's cuserid. The comment above the method already says it looks up by id. The same mismatch shows up nearby: CreditRepaymentRepository matches accountName against ccardid and ifunsid, CreditExtraServiceImpl matches name against cfundid, and CacheRepositoryImpl passes recordType into books() and compares direction with iend. I keep the method names and behaviour exactly as they are and rename only the parameters and the comments that describe them. Renaming the methods themselves would ripple through the interfaces and every caller, which is a larger change than clarifying what the argument means.

Because Java parameter names are not part of a method's signature, the interface declarations probably still use the old names, and I should check them and make them match. Callers are not affected. The queries stay the same, so any existing tests should keep passing without change. If I add a test, it should confirm that loadFundAccountByName finds a record when given a fund id and does not find one when given an account name.